In ReportSender, the loops that total ad show and ad click counts copy each channel's value into a temporary local before adding it to totalCount. This is needless noise. The summing should read simpler, and the reported "ad_s_count" and "ad_c_count" totals must stay exactly the same.

Both summing loops walk the outer map of channel maps (adShowCounterMap and adClickCounterMap). For each inner entry they store ch.getValue() in a final int named count, then add count to totalCount. The local exists only to hold the unboxed Integer for one line, so I fold it into the addition: totalCount += ch.getValue(). Unboxing still happens, at the same spot. A null value would still throw, just as it does now. The result put under "ad_s_count" and "ad_c_count" should be identical.

This is a readability change with no change in behaviour. I leave the loop structure and the item.put calls alone. The show and click blocks are near copies, and a shared helper that sums a nested map is tempting. I keep this change minimal rather than restructure. A test should build a nested map with several channels and entries, and check that both totals match the hand-computed sums. It should also check that an empty map gives zero.